Push messages from the server arrive, but the app ignores them once it has checked that the data is non-empty. The matching data (orders, hub sync, delivery groups, messages, money) only refreshes on each loop's next scheduled tick. A push should make the matching loop refresh right away.

Right now listenPush returns early when data is null or empty, and otherwise does nothing, so a push is effectively dropped. The services already run periodic loops, and each loop is reachable through handlerMap by service name under lock. The simplest way to honour a push is to map each push type tr to its service class, look up that service's handler, and call sendHandlerMessage(0L) so the loop runs immediately instead of waiting for its delay. I prefer this to fetching the data inside listenPush itself, because the loop code stays the single path for refreshing.

Edge cases: a tr with no mapped service, such as SWK2, which belongs to screens, simply returns. A service that is not currently running has no entry in handlerMap, and the null-safe call then does nothing. The map has to stay in sync with the types TcpClient.init registers, which still needs a look. A test should check that each mapped push triggers exactly one immediate run of its loop, and that unknown types do nothing.